The interstitial ad factory names its constructor `createReward`, although it builds a `WMInterstitialAd`. Callers read it as reward-video code. The interstitial and reward factories, and the ad manager interface, should use names that say what each thing does. Behaviour must stay the same.

In AdInterstitialFaction, `createReward` builds a `WMInterstitialAd` with `user_id` parameters. The name was probably copied from AdRewardFaction, where it fits. The same confusion shows up elsewhere. `loadInterstitial`, `loadNative` and `loadRewardVideo` take a parameter called `splashPreloaderListener` even though none of them load a splash ad. `remove` assigns `cache` to a local called `adStatus` for no reason. APAdManager has a redundant `return` inside its `return if` expressions. I'm renaming `createReward` to `createInterstitial` rather than keeping an alias, because the factory is an object used internally and a second name would keep the confusion alive.

Every caller has to move with the rename: the two fallback calls in this file's getter, and SigmobAPAdManager's `loadInterstitial`. Any other callers still need a search. I'll rename the listener parameter to `preloaderListener` in the APAdManagerLister interface and its implementations. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. I'll also inline `cache` in both factories' `remove`. No test should see a difference: loading, caching and removal must behave exactly as before.